Edges that carry a source or target group id (PortConstraintKeys.SOURCE_GROUPID_KEY / TARGET_GROUPID_KEY) are currently routed by the EdgeRouter as if they were independent. Each edge of a group leaves its node, or enters it, on its own track. Users who set group ids expect the edges of one group to start, or end, at the same point and to run together along a shared first or last segment, the way a bus or fan-in would look. The routes must stay orthogonal and avoid nodes. Edges must also keep their original direction afterwards.

Today the router builds the partition first, then creates the PathSearch and adds its extensions: node crossing, the distance penalties, the group-node extensions and the grid reentrance penalty. It then collects every routed edge into one EdgeList and runs a single findPaths over one PathSearchContext. Nothing in that pipeline looks at group ids, so grouped edges compete with each other like any others and end up on separate tracks. getSegments simply walks the path and drops zero-length segments. It assumes every segment it returns is horizontal or vertical.

Grouping needs its own path search extension, and I want it to run first. For target groups the easiest way to make the edges share their final segment is to handle them from the common end, which means turning them around while routing. The partition is built from the graph, so partition.initialize has to move after all extensions are registered. That way it sees the graph as the grouping extension has left it. Constructing the PathSearch with the partition before initializing it should be fine, since the search only uses the partition once findPaths runs, but that ordering still needs a look. I also add a polyline alignment extension right behind it, so shared segments line up instead of drifting apart by small offsets.

Registering the extension alone is not enough if every edge lives in one context. Edges of one group should be routed together and should not be interleaved with unrelated edges. I split the routed edges into batches keyed by the value from the EDGE_GROUP_DPKEY provider. How that provider is filled from the source and target group id keys probably happens elsewhere and needs checking. Edges with no provider or a null group go into a separate ungrouped batch. That batch is appended last so groups claim their shared tracks first. A HashMap handles the lookup, but batch order comes from a list, so routing order stays deterministic. Empty batches are skipped. All batches still write into one PathSearchResult, and the full edges list is kept for the post-processing loop that follows, so that part is unchanged.

Once edges share a start point, the path next to the port may no longer be axis-parallel, because the shared point and the first bend can differ in both coordinates. getSegments should then hand back only horizontal or vertical pieces. I split a slanted first or last segment at the corner that takes the end point's x and the start point's y. The vertical remainder stays in place and the horizontal piece goes in before it. The filtering of zero-length segments has to move after the split, because a corner can coincide with an end point. A path of a single slanted segment is handled twice, once per end: the second pass then sees the vertical half, which is already axis-parallel, so it is left alone.

The edge cases that worry me are reversal and mixed data. An edge turned around for routing must come back with its original source and target. Edges with only a source id, only a target id, or none at all must still route normally.

A test should lay out one node with three outgoing edges sharing a source id and another node with three incoming edges sharing a target id. It should check that every edge is orthogonal and avoids nodes. Within each group, the first points should coincide and the first segments should have the same orientation and direction, with the in-group checked on reversed paths. Finally, one incoming edge should still point at its original target.